The bonus reward stores its right edge in a field called floorY and its bottom edge in one called resetY. Anyone reading the spawn or pickup code takes these for vertical values. Please rename them to describe what they hold, with no change to game behaviour.

When DoodleWorld places a bonus, it picks x and y at random inside the view less 48. It then sets floorY to x + 48 and resetY to y + 48. So floorY is really the right edge and resetY is the bottom edge of a 48-pixel box. The pickup check compares doodler.getLeft() against getFloorY() and the doodler's top and bottom against getY() and getResetY(). The logic is correct, but the names hide it. Someone could easily "fix" floorY to use y and break the horizontal overlap test. The fix is to rename the fields and accessors in Reward to right and bottom. A derived rectangle type would be more churn than a plain rename needs. The values and comparisons stay exactly as they are.

The Reward constructor sets both fields from y + height. For right that is only correct because the game builds its single Reward at 0, 0, so a comment should say so. DoodleWorldTest calls setFloorY and setResetY and needs the new names. Its pickup case should still give a score of 12 and event 6.